ConstraintReferenceGroup overrides and calls ConstraintHelper members by short, meaningless names such as j, h, g, f, q, r and d. Those names do not line up with the helper API the rest of the project now uses, so the class does not fit with it and is hard to read. It should use the real, readable ConstraintHelper and ConstraintLayout names, with the same behaviour.

Right now the class overrides j(AttributeSet) and h(ConstraintLayout), which calls g(layout). setElevation and setVisibility call f(). The loop that copies visibility and elevation runs over r referenced ids stored in q and looks each view up with cl.d. Read against the base helper, these map to init, updatePreLayout, applyLayoutFeatures(layout), applyLayoutFeatures(), mCount, mIds and ConstraintLayout.getViewById. Other call sites in the project are moving to the same readable constraint names, for example ConstraintSet.clone and applyTo in place of d and a. So the short names here probably no longer resolve or override anything.

The fix is a straight rename with no change in logic. init still calls super.init and reads the styled attributes. updatePreLayout still passes the layout on to applyLayoutFeatures. The setters still call super first and then reapply. The one risk is an override that no longer matches its base method after the rename, so @Override has to stay on each method so a signature mismatch fails the build. A test should check that changing the group's visibility or elevation reaches every referenced view, and that a missing id is skipped, as the null check already does.